The link preview loader is hard to read because its parameter and local names do not match what the values are. The flag that picks the normal or error path is called appOrBackground. The list row index is called messageId. The retrieve mode passed to the in-context meta-tag fetch is called position. The URL for the plain-text fetch is just str. A ShareLinkDialog is held in a variable named for a detail fragment. Callers such as the share worker have similar mislabels. I want names and comments that say what each value is, with no change in behaviour, so the next person can follow the preview flow.

The loader works, but its names point the wrong way. dispatchPreview and applyPreview take a boolean called appOrBackground. It only chooses between the success branch and the error branch, where every fragment gets R.string.empty. Both methods also take an int called messageId. In the LinkListFragment branch that int goes to adapter.notifyItemChanged and to scrollToPosition, and an inline comment already has to warn that "messageId is a list position". When a comment has to correct a name, the name is the thing to fix. I will call them success and position, and the warning comment becomes a plain statement that the row at position refreshes only when selectByText returns false.

fetchMetaTagsInContext has the opposite mix-up. Its int is named position, but the share worker fills it from ContextUtils.getRetrieveMode, into a local the worker calls timeout. So the value is a retrieve mode, and it goes on to InContextSubscriber. That subscriber probably hands it to the HTML parsing in LinkTextUtils, where the matching parameter is named extractBrowserContent. I will call it retrieveMode in the loader, in ShareService and in updateContentFromHtml, so one concept has one name along the whole path. In fetchTxtPaper, str becomes url. In applyPreview, the local linkDetailFragment holds a ShareLinkDialog, so it becomes shareLinkDialog.

I considered also reshaping dispatchPreview's switch, for example into a lookup table, since several cases differ only in the type they forward. I am not doing that here. The javadoc and an inline comment spell out the mapping exactly: status 0 upgrades types 1, 2, 4 and 5; type 2 with a non-zero status becomes 3; type 6 always becomes 4; types outside 0 to 6 do nothing; types 4 and 5 with a non-zero status fall to the error path. A pure rename keeps that mapping exactly as it is. Mixing in a restructure would make it harder to check that nothing moved. The javadoc text itself only needs appOrBackground replaced by success.

The edge cases are about keeping behaviour identical. Java passes arguments by position, so callers are not affected by parameter names. The risk is a missed reference inside a body, such as a messageId left in the error branch, which would simply fail to compile. No literal, condition or call order changes. That includes the early return when the fragment reference is gone and the order of selectByText before notifyItemChanged. The comments in the ShareLinkDialog branch keep their meaning: the passed-in linkContent is used, and the tag values are the fallback.

Other code moves with this. ShareService renames makeShort to privateStatus, since it holds isPrivateMode, and timeout to retrieveMode. In LinkTextUtils.updateContentFromHtml, the locals pages, requestedPageNumber, outcome, author, content and tag hold the content score, content state, article HTML, description, icon URL and image URL. They become contentScore, articleStatus, article, description, favicon and image. Its comment about the shorter update should then name ARTICLE_STATUS_ARTICLE_NOT_FOUND instead of "the fixed value 1", but I still need to check that the constant really equals 1. In Shaarli.deleteRemoteLink, errorCode and lastFailedData are also used on the success path, so they become progress and lastRequestData, and the javadoc follows. Any other caller or doc comment that repeats the old names still needs a search.

Since behaviour should not change, tests should pin down the current behaviour. For dispatchPreview, cover each fallback type from 0 to 6, plus out-of-range values, with both article statuses and with success false. Then assert which fragment path applyPreview takes and with which type. For the list fragment, a test should confirm that the position passed in reaches notifyItemChanged and scrollToPosition unchanged. For updateContentFromHtml, check that modes 0 to 3 still update every field and modes 4 and 5 update only the article.